The agreements model and its factory still call their AcceptanceManager dependency "settings" and "settingsProvider". That name suggests a preferences or settings object, so anyone reading the code or wiring it up has to check what is actually injected. The dependency should be named after what it is, consistently through the factory and the model. Behaviour must not change.

Today AgreementsModelFactory keeps a Provider<AcceptanceManager> in a field called settingsProvider. Its constructor and static create method take a parameter of the same name, and get() passes settingsProvider.get() into AgreementsModel. The model stores that value as a field named settings and hands it to ListMapperFunction.of in getAcceptanceFlow. The type is AcceptanceManager, so the name probably just lagged behind the type. I want to rename it everywhere to match the type: acceptanceManagerProvider in the factory and acceptanceManager in the model.

This is a pure rename. Parameter names are not part of the Java signature, so callers of create and of the constructor compile unchanged. The order of the arguments stays the same, and get() still resolves both providers on every call, as its comment says. The model's field is private, so the rename stays inside the class. I still need to search the project for other references to "settings", such as tests or generated wiring that might read the field reflectively. No new test is needed, but the existing tests should still show that getAcceptanceFlow maps the documents through the injected AcceptanceManager.